Commands built on a parsed syntax are only half served by their base listener. A command with a short alias (VERSION and V, for example) should be picked up under any of its names. A bad command line should show every problem the parser finds, not a single message, followed by the command's syntax. Option values should be read in the context of the running session. Individual commands also need a way to adjust their text before parsing and to say whether they need a connection. Without this, each new command works around the base class.

Today `ParsedCommandListener.handleEvent` asks the `Type` itself whether the statement matches, then calls `getParserType().parse(sql)`. It treats an `IllegalArgumentException` as the failure signal and writes the exception message plus `getParserType().usage()`. The type does three jobs here: recognising, parsing and rendering syntax. A failed parse yields exactly one message. `getCommand` reads the name through `getId().getName()`, and `getHelp` reuses the type's `usage()`.

The parsing is moving into a separate `Parser`. It is built from the type and the context's environment, returns an `Optional<ParsedCommand>`, and reports problems through a callback instead of throwing. The supporting builders now push errors through a transform context, for example "on|off expected" and "number expected". So I collect every error into a list and write each on its own line. After that I write the syntax and return true, because a statement that carries the command's name belongs to this command even when it fails. Passing `ctx.getEnvironment()` lets transformers see session state when they read values. Keeping the exception approach would still report only the first error and would fight the parser's design.

Recognition changes too. I take the first whitespace-separated word of the trimmed statement and check it against `getSynonyms()`, so any declared name or abbreviation claims the statement. I'm deliberately not reusing the type's old `matches`. With the parser owning the grammar, the listener only needs to know whether the leading word is one of its names, and the parser reports anything wrong after that. Splitting with a limit of 2 keeps this cheap. A whitespace-only statement gives an empty first word, which presumably no synonym matches. A null statement still returns false before any of this runs.

Syntax text now has to be built in the listener, since the type probably no longer renders it. `usage()` starts from the type's own syntax string. It appends each option in square brackets, then each parameter, bracketed only when it is not required. The result looks like `VERSION|V [-check|-ch <string>]`, and `getHelp` and the error path both use it so they cannot drift apart. `getCommand` switches to `getName()`. I also add `@Override` to `getDescription` and `getParserType`, since the interfaces now declare them. Whether they do needs a look in `IHelp` and the superclass.

There are two small extension points with safe defaults. `adjustCmdSql` hands the trimmed text to the parser unchanged unless a subclass wants to rewrite it first. `needsConnection` returns false. Whoever decides whether to run a command without a connection probably consults it, and I still need to check the callers and override it in commands that need a connection. The surviving comment about VERSION returning false after a passing check still applies: the inner result is ignored and true is returned.

Every subclass's `createType` must now build a type through the new builders, and any caller of the old `Type.parse`, `matches` or `usage` needs updating. Tests should cover a few cases. A statement beginning with either the full name or an alias is claimed, while an unrelated first word returns false. Leading whitespace is tolerated. An invalid option value prints each collected error on its own line and then the syntax line. `getHelp` shows the description, a blank line and that same syntax, with optional and required parameters bracketed correctly.